Refreshing subscriptions in the background and posting a new-articles notification depends on data repositories. The app's dependency graph does not provide those repositories at startup, so that work cannot get what it needs. The app should start with repository bindings available alongside preferences and networking.

Today `appModules()` builds the Koin module list from two configs, `PreferencesModuleConfig` and `NetworkModuleConfig`. Each goes through the same `fa.b_2.g(false, false, …, 3)` call and is mapped to `.module`. The meaning of that helper's name and arguments is unclear to me, but both existing entries use it identically. Nothing repository-related is loaded. Whatever the sync path needs, probably `AppSyncEngine` behind `SyncController`, will therefore fail to resolve when the background job asks for it.

The fix is to add `RepositoryModuleConfig.INSTANCE` as a third entry, using the same helper and arguments. That keeps every module registered in this one list. The alternatives are declaring a module by hand or loading one lazily from the worker, and either would split registration across places.

I put it after preferences and network because repositories likely build on both. I still need to check that no repository bindings are already declared in another module, which could cause duplicate definitions. A test should start Koin with `appModules()`, resolve the sync controller and its engine, then call `stopKoin`.